Across the codebase, collection streaming and iteration go through the j$ backport helpers (Collection$_EL, Iterable$_EL, j$ stream, Optional and time types) rather than the standard Java APIs. We want plain java.util and java.time usage so the code is simpler to read and does not depend on the backport layer.

In GroupedAdapter's constructor, groups is built by passing triageCodes to Collection$_EL.stream and collecting with j$.util.stream.Collectors.groupingBy. That uses a map factory (ObjectSupplier(5)) and a downstream collectingAndThen(toList(), MappingFunction(5)). Nothing is wrong with the grouping itself. The only need is to stop routing through the backport. I call triageCodes.stream() directly and import java.util.stream.Collectors. The grouping key, map supplier and downstream finisher stay exactly the same, so the per-group contents and key order follow the same supplier as before, and keys is still copied from groups.keySet().

This only works if CheckerUtils is a real java.util.Collection that exposes stream(). That probably holds, but it needs a check. MappingFunction and ObjectSupplier must implement the java.util.function interfaces rather than the j$ ones, or the code will not compile. The same swap applies in the sibling files: QrCodeContentTask, GroupAdapter, SensorViewModel, SensorLifecycleListener, QrCodeViewModel and GroupCheckRunner. A test should pin down that the groups and their order match across equal and distinct group names.